The cache manager mishandles listeners in several ways. When there is no network, a synchronous caller's own listener never hears about the failure. Unregistering one listener for a request wipes out every other listener waiting on the same request and may cancel their download. Callbacks for a listener registered off the UI thread are still posted to the main handler rather than delivered on the caller's thread. Download task setup also locks on the request object, so two equal requests can race. Each listener should be told exactly once, on the right thread, and should survive other listeners leaving.

Today, in the no-network branch, the code builds a CacheException with code -3 and calls _makeCallBacks with a null note. The comment says that only listeners registered in mCacheNotes for that request are then told. A synchronous caller passes its note as ci and is probably not in that set, so it gets nothing. Passing ci instead makes the caller's note the one that receives the error, though the success path still passes null in the note position to makeCallBacks.

Unregistering has an ordering bug. The per-request unregister calls _cleanTask before it looks up mCacheNotes, and by its own comment that clean removes the whole listener set. The per-note matching after it therefore finds nothing, and every other listener on the request is dropped. In the walk over all requests, _cleanTask runs inside the inner loop on each match, which has the same effect on other listeners. I could skip _cleanTask entirely and let finished downloads tidy up, but then an abandoned request would keep its task and maybe its download. So I remove the matching notes first, and I clean the request only when its set is null or empty. An empty set is the natural meaning of "nobody is waiting". In the walking version this check moves out of the inner iterator loop, so cleaning no longer happens while iterating the set. Whether _cleanTask can disturb the outer iteration still needs a look.

For delivery, the message is sent to sCallbackHandler whenever one exists, even for notes whose mInUIThread is false. Such callers expect the callback on their own thread. I require both a handler and cn.mInUIThread before calling sendToTarget. Otherwise handleCallBackMsg runs inline and recycles the message, as it already does when there is no handler. Message.obtain still gets the handler as target, but that is harmless because the message is never sent in that case.

makeDownloadTask synchronizes on the RequestInfo instance. Equal but distinct instances map to the same mCacheNotes entry while holding different locks, so two threads can both create a set and a task. The unregister paths, and per the updated comment the callback path as well, hold CacheManager.this. Locking on the manager puts the set creation under that same lock. A finer lock per key would need its own map, which is more machinery than this needs. Callbacks run inside that lock should be checked for re-entrancy, because a listener that registers again from its callback now takes the same monitor. Java monitors are reentrant on the same thread, but a handler thread is a different thread.

Tests should cover several cases. With no network, a sync caller's listener receives code -3. With two listeners on one request, unregistering one leaves the other notified and the download still running, and unregistering the second cleans the task. A listener registered off the UI thread is called back on that same thread. Two equal RequestInfo instances registered concurrently share one download task.